Several methods build a value, assign it to a local variable that is used nowhere else, and then return that variable. This adds noise and gets flagged by static analysis. The basket use case's screen-transaction builder should return its result directly, keeping behaviour identical.

The method in BasketUseCase that turns BasketTransactionData into a BasketTransactionForScreen constructs a BasketTransactionForScreenImpl and stores it in basketTransactionForScreen. The next statement returns that local, so the name adds no meaning. This is the familiar "variable assigned then immediately returned" lint pattern. The same pattern appears in RealmPredicateAnd, RealmRepository, AddressSelectScreen, WearListenerService, the transaction filter view model and the member details presenter factory, and I'm cleaning those up alongside this one.

The fix is to return the constructor call directly. I'm keeping the block body and the comment about bonus points rather than switching to an expression body. That way the comment stays next to the construction, and the method keeps the same form as the other open methods in the class. The arguments, including extractAndTransformPriceMoney, extractAndTransformPricePointBalances, moneyDiscount, transactionId and orderId, keep the same order and are evaluated exactly as before. Because nothing observable changes, the existing tests on this method should keep passing. There is no new behaviour that needs a test.